The adapters and activities cast every findViewById result explicitly, for example (TextView) or (SliderLayout). These casts are redundant now that findViewById is generic, and lint and the IDE flag each of them as a warning. I want the view lookups free of these casts so the code reads more cleanly and the warnings stop hiding real ones, with no change in behaviour.

Today the view holders in HomeRecyclerAdapter cast each lookup. HomeSliderRecyclerHolder casts to SliderLayout, and HomeRowRecyclerHolder casts to ImageView and TextView for the cover, music type icon, title and artist views. The same pattern appears in RelatedRecyclerAdapter, HomeAdapter, SearchResultAdapter, PopupPlaylistAdapter and NowPlayingActivity. The project probably compiles against a newer SDK whose findViewById declares a generic return type, so the type is inferred from the assigned field and the casts add nothing.

The fix is to drop the casts and keep every assignment the same. A checked cast still happens at runtime, so a wrong view type in a layout fails just as it does today. Only the explicit cast goes away.

The cast is still needed where the target type can't be inferred, such as a lookup whose result is chained into a method call directly. I need to check that no site like that loses its cast. The wider sweep also touches files beyond the adapters and NowPlayingActivity, and each needs the same review. No new test is needed; a clean build and the existing screens rendering are the check.